Each characteristic read task registers a listener for value-change broadcasts (ACTION_DATA_AVAILABLE) that is never removed. After the read finishes, that listener keeps forwarding changes to the task's callback. With repeated reads, more and more of them pile up, so callbacks fire long after the caller has finished and stale listeners accumulate. Value-change forwarding for a task should end once that task's read succeeds or fails.

In BeaconConnector, each read task creates two broadcast receivers. mLeScanServiceReceiver handles the read success and failure broadcasts, and it unregisters itself after the first one arrives. The second receiver is a local, valuesChanged, registered for ACTION_DATA_AVAILABLE inside doInBackground when scanUtility is non-null. It is never unregistered. The comment next to it even says it keeps forwarding changes to mCallback after doInBackground returns. Since doInBackground returns "finished" at once, that receiver outlives the task and keeps calling mCallback with no end point.

The cleanest end point already exists: the result handler in mLeScanServiceReceiver. I'll turn the local into a nullable field, mValuesChangedReceiver, and unregister it right after mLeScanServiceReceiver unregisters itself. That ties both lifetimes to one result. I considered unregistering at the end of doInBackground, but that would drop updates before any result could arrive, which defeats the receiver's purpose. Using a field instead of a local keeps the receiver reachable from the other receiver's onReceive.

For edge cases, scanUtility can be null, in which case the field is never assigned, so the null check before unregistering matters. A result broadcast could also arrive before doInBackground assigns the field, because the result receiver is registered first. In that case the later registration would leak again; this probably needs a look, and I'll update the comments to match the new lifetime. A test should confirm that after one success or failure broadcast, a later ACTION_DATA_AVAILABLE no longer reaches mCallback, and that a result with no value receiver raises no error.